The memory bar tag builds its "Run GarbageCollector" links by escaping the request's query string separately at each place it is written out. The escaping should happen once, right after the query string is read, so every use gets the same prepared value and a future link cannot forget to escape it.

Right now the tag reads `queryString` raw from the request. `requestURI` is escaped the moment it is read. The query string is only escaped inside the two branches that append a link, one for the `percentage` cell and one for the `100-percentage` cell. That is duplicated work, and it puts the raw value in a local that any later code could append by mistake.

I'll escape it once, straight after `getQueryString()`, to match how `requestURI` is handled. Then both link branches append the value directly. The null check ends up in three places. Escaping must be skipped when there is no query string, and the link branches still add the "?" only when the value is non-null. For these two links the output should be the same as before. I still need to check whether any other code in the tag uses `queryString` and relied on the raw value.

In the test that renders the bar twice with the garbage collector flag off, I'll drop the `setServer` call from the loop. The test should still verify that `runGarbageCollector` is invoked exactly once. It should also pin down that a link with a query string comes out escaped exactly once, not twice.